The refund-product screen in the wholesale phone POS no longer fits the rest of the app. The shared settings holder, the in-memory session state, the money and uid formatting helpers, the string and device helpers, the logger, the selling manager and the customer-pass-product DAO have been renamed or moved to new packages. This screen still points at the old names, so it breaks the build. Bring it in line with the renamed classes and fields. Refund amounts, tax handling, uid generation, payment routing and product image loading must work exactly as before, because cashiers rely on them to return money correctly.

The activity imports AppConfig, RamStatic, MoneyFormatter, StringUtils, ClickGuard, ListUtils, the old Logger and the old SellingManager, and it reads session state through RamStatic.productSelection and its sellingData. The shared classes have since been reorganised. Settings now live in AppSettings and live session state in RamState, reached through sessionData and saleData. Formatting and uid generation sit in NumberUtils, string checks in StringUtil, and the package-name lookup in DeviceUtil. Logger, ListUtils, SellingManager and CustomerPassProductDao have moved under the app.* packages, and LogService is now in service.log. Sibling classes such as HysNewPayQrcodeActivity and HangOrderManager are moving to the same names, so this screen has to follow. The work is a faithful rename, not a redesign.

I want the money logic to stay exactly as it is. calcRefundAmount subtracts taxFee from the base only when taxIncluded is false, and it adds refundTaxFee back under the same condition. The service-fee tax is still refundServiceFee times the store tax rate, divided by rateBase at scale 5 with ROUND_HALF_EVEN, and only when serviceFeeTaxable is set and both values are non-zero. I only swap the owners of those flags and constants, to AppSettings and NumberUtils, and I keep every comparison and rounding mode. The comment that mentions rateBase should name the new holder so it doesn't mislead.

The state paths need care. The ticket uid reset, the TicketUtil constructor, passProductAmount and the two places that clear loginMember before finishing all move to RamState.sessionData and sessionData.saleData. storeInfo and terminalPayCodes stay directly on RamState. Each refunded line still gets a fresh uid from generateUid, so it never shares a uid with the sold line it came from. PayStarter.startRefund still receives the session ticketUid.

Two substitutions are more than a name swap, and I need to check them. The terminal-refund branch compares against "sunmi". It used AppConfig.company, and the counterpart now appears to be AppSettings.appName. I should confirm that appName carries the same value company did; otherwise card refunds on that device would route wrongly. Image URLs used ApiUrls.getImageHost(), and the new call is getStoreImageUrl(). It probably returns the same prefix that gets joined to productImage.getPath(), but I need to verify that, or thumbnails on the refund list will break. DeviceUtil.getPackageName also needs a look to confirm it returns what ClickGuard did for the refund request.

Some things are left alone. OrderDao, ProductImageDao, ThirdPartyPaymentDao, TicketUtil, ImagePathUtil and PayMethodNames keep their current imports here. Other callers of the old names in files I'm not touching still need a sweep, because this screen can't compile against a half-migrated tree.

For tests, the first check is that the module compiles. After that, calcRefundAmount should give the same totals as before in both taxIncluded states, with and without a taxable service fee. Refunded product lines should get uids that differ from both the source lines and the ticket uid. loginMember should be null after a refund finishes on either path. The image URL built for a product should match the one built before the change, and a quick manual run of a card refund on a terminal pay code would confirm the routing still holds.